SignMgrInListActivity carries static forwarding helpers with unclear numbered names that only pass calls through to its own instance methods for showing the in-list, showing the out-list and batch confirmation. They add noise and hide the real call sites. Remove them so callers use the methods directly.

Today access$7500 calls showInRecords, access$8000 calls showOutRecords, and access$8100 calls confirmBatchUpdate, each on the activity it is given. showInRecords and showOutRecords are declared without a modifier, so they are already package-visible. The forwarders do nothing the plain methods cannot do. The same kind of helper sits in the sibling list and detail activities, so I'm removing them there too and keeping the three classes consistent. I am not adding a new indirection to replace them, because a direct call is clearer.

Before I delete them, I need to find every caller of these helpers, probably the request callbacks and the batch-approve handling. Each one has to become a direct call, such as activity.showInRecords(records). I also need to check that confirmBatchUpdate is not private. If it is, I must widen it to package access, or callers elsewhere in the package will stop compiling. The null check inside showInRecords stays as it is. The main check is that the build compiles with no remaining references. A test should confirm that loading in-records, loading out-records and a batch approve or reject still update the lists as they do now.